When an arrive-and-continue flow finishes, it stops at the last leave step: the leave command after a normal arrival, or car sorting after a company arrival. The user is left without a way back to the main menu. Both flows should go on to the menu, like the plain leave flows do. Looking up a step by name also has to keep working once the flows loop. It should find steps in any branch, return nothing for unknown names, and resetting the flows must still finish.

In Flows, the arrive chain after PUT_SHUNT_PART_ON_TRACK ends with the leave root step and CONFIRM_LEAVE. The company chain after PUT_SHUNT_PART_ON_COMPANY_TRACK ends with the company leave root step and SORT_CARS. I'll append menuFlow to both chains so they return to the menu. The catch is that the graph then has cycles, and Step isn't ready for that. clearNextSteps recurses into the children before emptying its own map, so a loop back to menu would recurse without end. I'll copy the children, clear the map first, and then reset each child. A loop that comes back then meets an empty map and stops.

find is broken in more ways than the cycle. It calls this.previous() over and over instead of walking the chain, so from a non-root step it never moves and spins. It also runs recursiveFind from this rather than from the root it was meant to reach. recursiveFind only follows the first next step, so SORT_CARS, sitting in a later branch, can't be found. I'll walk possibleRoot.previous() until a step is its own previous, and search from there. Every next step gets searched until a hit. An identity-based visited set ends the search at a step already seen. Identity fits because names are compared by reference, and Step may not define equality the way I need. A plain depth limit would also stop the recursion, but a visited set is exact.

The test should check that both arrive flows now end on MenuActivity. From the composed menu, find(SORT_CARS) must succeed. From the side step, find(MENU) must return the menu itself, which proves the root walk works. An unknown name must give null and not loop. After clearNextSteps, the menu's next() should come back to itself, probably because next() falls back to the step when nothing follows. The side step's previous() should be itself again.